When ALTER TABLE drops a constraint the table doesn't have, it raises error 15012. That code is probably shared with a different condition elsewhere, so the user gets a misleading or mismatched message. The failure should carry its own code (15020), which means a constraint of that name is not found on the table.

In the ALTER TABLE definer, each constraint named for dropping is looked up with syscatStatic.getTableConstraint using the table's schema id, table id and the name. A null result throws dbexcpException 15012 with the name as its only argument. Related statements are getting their own codes too. CREATE SCHEMA moves from 15011 to 15018, and the INSERT row-width check moves from 15011 to 15021. So the 150xx codes probably collided, and a reused number gives a message text and argument list that don't fit this case. I'm renumbering this throw to 15020 instead of rewording the existing 15012 text, because 15012 probably still serves another site.

The header comment cites the code, so it has to say 15020 as well. The dropped-column check keeps 15004. I still need to check that the message catalog has a 15020 entry that takes a single argument, the constraint name, and that no other site already uses 15020. A test should drop a missing constraint and assert code 15020 with that name in the message. It should also confirm that dropping an existing constraint passes this check.